After a successful token refresh on the payment webview screen, the follow-up step that inspects the navigation back stack and acts on it runs on a background thread. That step should always run on the main thread so it behaves reliably instead of failing and only being logged.

When the refresh returns Result.Success, the coroutine updates tokenFlow so the cookies are recomputed with the new token. It then reads navControllersHolder.regularController.backstack and acts only if the last entry is still a payment webview. This runs on whatever dispatcher the coroutine was launched with, probably a background one. Navigation state is normally main-thread-only, so this step can throw or behave inconsistently. Any exception is caught and sent to FbsLog.error, so the failure is silent.

I plan to wrap only the back-stack check and its try/catch in withContext(Dispatchers.Main). The refresh call and the tokenFlow assignment stay where they are, since a StateFlow can be set from any thread. Moving the whole launch to Main would put the refresh work there too, which I want to avoid. The catch stays inside the switched block, so a navigation failure is still only logged and does not stop the postponed-refresh or logout handling that follows. If the scope is cancelled during the switch, withContext simply cancels. A test with a test main dispatcher should check three things: the back-stack inspection runs on Main, nothing happens when the last entry is not a payment webview, and a thrown navigation error is still just logged.